The metadata layer has no flag type for property attributes. The type that should carry them, ParameterAttributes, currently holds parameter flags such as In, Out, Lcid, Retval, Optional and HasFieldMarshal. Property metadata needs these instead: special name, runtime special name, has-default, three reserved bits, and a reserved mask. Combined values must still map to and from the usual names ("None", "SpecialName", "RTSpecialName", "HasDefault", "Reserved2" and so on). The existing parameter flag set must stay available with its current values, so nothing that relies on it breaks.

Today ParameterAttributes is a parameter flag set. It defines None, In, Out, Lcid, Retval and Optional, and a ReservedMask of 61440 (0xF000) that covers HasDefault, HasFieldMarshal, Reserved3 and Reserved4. It registers all of them with FlagEnumInfo using long literals. What I need under this type is the property attribute set. The bits overlap only partly. HasDefault stays at 4096, and 16384 and 32768 stay reserved. But 8192 becomes plain Reserved2 instead of HasFieldMarshal. SpecialName at 512 and RTSpecialName at 1024 are new, and the mask grows to 62464.

I could rename ParameterAttributes and add a fresh property type beside it. That would ripple through every caller that expects the property flags under this name. Instead I keep the parameter flags whole in a separate ParameterAttributes2 in the metadata2 package, with the same values and names, and rewrite ParameterAttributes in place. The constants take upper-case names (NONE, SPECIAL_NAME, RT_SPECIAL_NAME, HAS_DEFAULT, RESERVED2 to RESERVED4, RESERVED_MASK). The registered display names stay in the PascalCase form that formatting and parsing rely on. I register by constant rather than by literal so the two cannot drift apart. That relies on addValue accepting the int through widening. I also fix the class doc so it describes property attributes.

The mask needs the most care. 62464 is 1024 + 4096 + 8192 + 16384 + 32768. It therefore covers RT_SPECIAL_NAME, HAS_DEFAULT and the three reserved bits, but not SPECIAL_NAME (512). I note that next to the registration. ReservedMask is registered before the single bits it covers, and registration order is the order the flag info sees. A value with every masked bit set may therefore format as ReservedMask rather than as its parts. That depends on how EnumBase resolves overlapping flags, which still needs a look. NONE being zero is the usual empty case.

Other code also has to move. Anything that now reads ParameterAttributes.In, Out, Retval, Optional, HasFieldMarshal or the old ReservedMask must switch to ParameterAttributes2. I need to search for those uses, because with the constants gone they would fail to compile. A test should pin the numeric values and check that RESERVED_MASK equals the OR of the five bits it names and excludes 512. It should round-trip a few combined values, for example SpecialName with HasDefault, through name formatting and parsing. It should also confirm that ParameterAttributes2 still yields the old names and values unchanged.